When a user taps a push notification whose launch URL is an empty string, or a URL that no installed app can open, the app doesn't show anything useful. An empty link is still parsed and sent out as a view intent. A link with no handler makes startActivity throw. In both cases the user should land on the in-app notification screen with the title and body, just as when there is no launch URL at all.

Right now NotificationListener checks only whether payload.launchUrl is null. Any non-null value, including an empty string, is parsed with Uri.parse and started as an ACTION_VIEW intent from the Application context with FLAG_ACTIVITY_NEW_TASK. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap ends in a crash instead of showing the message. NotificationActivity with the title and body extras is reached only on the else branch for a null link.

I want to treat an empty link the same as a null one. I'll also wrap the view-intent startActivity in a try. On success it returns. On ActivityNotFoundException it falls through to one shared block that builds the NotificationActivity intent. That leaves one copy of the fallback code instead of a duplicate inside the catch. I could check resolveActivity on the package manager up front instead. Catching the exception is more direct, though, and it also covers the case where resolution changes between the check and the launch. Whitespace-only links aren't covered and still go to the view path. If they don't resolve, the catch handles them anyway. Title and body are still passed as they are and may be null. The doc comment on the class needs updating to describe the new fallback.

A test should set Robolectric's checkActivities to true so that unresolved intents throw. Then, for both an empty launch URL and an https URL that nothing handles, it should check that the started intent targets NotificationActivity and carries the body extra.